Our list adapters name the second constructor argument as if it were a row layout id (resId, layoutId, layoutResId, clickMode), and some mark it @LayoutRes. The base adapter uses that number for something else, so the name misleads readers and lint. Please make the adapters say what it really is.

In LeaseChangeAdapter the constructor takes a @LayoutRes int resId and passes it straight to super(context, resId) in BaseRecyclerAdapter. The row layout itself probably comes from each adapter's getLayoutId() override. RecProjectAdapter already returns R.layout.rv_item_rec_project there, with a comment noting it is separate from the constructor value. As I read the base class, that second argument is the number of header rows, so the name and the @LayoutRes annotation are wrong. The annotation also makes lint flag callers that pass a plain count such as 0. I am renaming the parameter to headerCount and dropping @LayoutRes and its import. I am leaving the base signature alone, so behaviour does not change.

The same renaming goes through the sibling adapters: RecProjectAdapter, MyReserveAdapter, RecCustomerAdapter, CustomerProjectAdapter, CommissionDetailAdapter, InstallmentListAdapter, the service adapters, and the rest. Call sites still need a look, because any caller that passes an R.layout id thinking it chooses the row layout is really passing a header count, which is probably a bug. A test should build LeaseChangeAdapter with a header count of 0 and check that item positions match the data list.